The start tests only run when the DISPLAY environment variable is set. They are skipped on desktops that have a screen but no DISPLAY variable. When DISPLAY is set but no screen can be reached, they error instead of skipping. They should run whenever a real screen is usable and skip with a clear hint otherwise.

StartTest is gated by EnabledIfEnvironmentVariable on DISPLAY matching ".+". That checks only the variable, not whether a screen can be used. On platforms without X the variable is usually absent, so the tests never run even with a screen present. A stale or unreachable DISPLAY, or a JVM started headless, lets the class run, and the first window then probably fails with an error rather than a skip. I'd rather ask AWT directly. A static @BeforeAll asks GraphicsEnvironment.getLocalGraphicsEnvironment() for its screen devices and treats at least one as usable. It catches Throwable, not just HeadlessException, because a broken native graphics setup can throw errors as well. It then calls Assumptions.assumeTrue with the message "no display: run under xvfb-run".

A failed assumption in @BeforeAll marks the whole class as skipped, the same effect the annotation had, so the per-test @AfterEach cleanup is untouched. The condition import gives way to Assumptions and BeforeAll. To check it, I'd run the suite headless and confirm StartTest shows as skipped, not failed, then run it under xvfb-run and confirm it executes.